On generated cards, the tappable areas for linked fields don't line up with the text drawn on the card. The designation, address and tagline link regions come out too wide, too narrow or too tall. On the second page, the website row can sit in the wrong place under the tagline, depending on whether the tagline has a link. Link hit areas should cover exactly the text the user sees, and the website row should always start a fixed distance below the tagline. Otherwise taps miss their target or open the wrong link.

Each linked field is drawn with addText and then measured separately with measureTextWidth or measureTextHeight to build a CardElement that holds the link and its bounds. The measurement only matches the drawing if it gets the same arguments. Several calls disagree. The designation is drawn with lastTextBottom - 3 but its width is measured with lastTextBottom - 4. On both address blocks the text is drawn with titleFont, but the width is measured with typeface. The tagline's width is measured with lastTextBottom - 2, but its height with lastTextBottom - 3. So the stored element widths and heights describe text that was never rendered.

The fix is to make every measurement use the same numeric argument and the same font as the matching draw or sibling measurement. I could instead save the height returned by addText and reuse it, as the designation block already does. But width still needs a separate measure call, so lining up the arguments is the smaller and more consistent change.

The page-2 tagline is a different problem. The comment before the website row says textHeight is the tagline's measured height, and the next row's column is computed from it. In the current code, textHeight is only set for the tagline inside the tagline-link branch. When there is no link, it probably still holds a value from an earlier field. I'll measure the tagline height unconditionally, after the link block and before the column is advanced, using lastTextBottom - 1, titleFont and a line limit of 2. Whether - 1 matches how the page-2 tagline is actually drawn still needs a check against its addText call. Other templates may also have mismatched measure calls and are worth a look.

Tests should render a card with designation, address and tagline links and assert that each element's width and height equal what the matching draw call produces. A second test should render page 2 with and without a tagline link and check that the website row's column is the same in both cases. Empty-string links must still create no element.